The trajectory tests open a vehicle's detail screen and its GPS service but never close them afterwards. Once the test ends and the backend stops, the service's client probably keeps trying to reconnect to a backend that is gone, and the open activity can spill into later tests. The vehicle detail tests already clean up, but each suite that opens the detail has its own setup and teardown. Any test that opens the vehicle detail should get the same setup and the same cleanup, with no copy pasted into each suite.

Right now TrajectoryTest's trackTab logs in and binds the GPS service itself. It calls Robolectric.setupService(SignalRService.class) and passes its onBind result to setComponentNameAndServiceForBindService. Then it launches CheckCarBaseInformationActivity with a Bundle of "car_information" and "phone_number". It keeps no handle on either the service or the activity, so nothing destroys them. Its only @After is closeDialogue, which calls Dialogue.dismiss(). VehicleDetailTest does the same opening through ServiceController and ActivityController, and in its own @After it pauses, stops and destroys the screen and destroys the service. That is the correct behaviour, but it exists only in that one suite.

My plan is to move both the opening and the cleanup into BackendTest. A new openVehicleDetail(plate, phoneNumber) builds the service with buildService(...).create(), registers its binder, builds the activity with setup() and idles, then returns the activity. It stores the controllers in fields. stopBackend then dismisses the dialog, tears down the detail and the service if they exist, and only after that stops the backend. Order matters here: the GPS client has to be gone before the server goes away. I could instead add a second @After in TrajectoryTest, and JUnit would run it before the base one. A single teardown in the base class avoids that copy and means new suites get cleanup without doing anything.

VehicleDetailTest has a test that tears the screen down itself to watch the unsubscribe happen. So the detail field is protected, and that test sets it to null after destroying the screen, which stops the base teardown from destroying it twice. The imports in both test files shrink to match. Both suites' existing tests should still pass. The main thing to confirm is that no reconnect attempts against the stopped backend show up in the following test.